When the user leaves the my-list screen while a ringtone list result is still being handled, the coroutine that handles it can keep running. It can then touch views that no longer exist. That work should stop when the screen's view goes away, so it never updates a view that has been destroyed.

Right now, in MyListFragment.observeViewModel, the ringtones observer starts a coroutine in viewModel.viewModelScope. That scope lives as long as the view model, which outlasts the fragment's view. If the view is torn down, for example on navigation or when the back stack pops the fragment, that coroutine can still run. It then reaches the binding and the empty-state views after onDestroyView. Once the base fragment clears the binding in onDestroyView, this becomes a crash rather than just a leak. The observer is already tied to viewLifecycleOwner, so viewLifecycleOwner.lifecycleScope is the natural match. It cancels when the view is destroyed, which is what the UI work inside the coroutine needs.

The viewModelScope import probably becomes unused here, but that still needs a check before I drop it. The same pattern in the home and search-result fragments, and the MainScope launch in the account fragment, should move to the view lifecycle scope at the same time. A test should confirm that destroying the view while the coroutine is still pending neither crashes nor touches the binding. It should also confirm that an empty list still shows the empty-state views.